The AnomalyManager helper that spawns particles around every tracked player is named eventsPlayersParticles. The name reads awkwardly and does not match the manager's other broadcast helpers, such as playForAll. Rename it to particlesForAll so event code reads consistently. Behaviour should stay exactly as it is now.

The helper loops over players() and spawns the given effect on each player's world, centred on the player's position with 1.0 added to the y coordinate. It passes count, the dx/dy/dz spread and speed straight through. Its logic is fine. Only its name is the problem. Beside playForAll it reads oddly, and whoever writes new event handlers has to remember two naming styles for the same "do this for everyone" idea. Renaming it to particlesForAll makes the pair line up. I am renaming rather than adding an alias with the old name still there. Keeping both would leave two entry points for one thing, and the method is probably only used inside the mod.

The method is public, so every caller has to move with it. In AnomalyManager that is the visual-effects branch of event start. In AnomalyEventRegistry it covers gravityTrapTick, portalDistortionStart, endCrystalPanicStart, realityRewriteTick, dimensionCollapseTick and the block that spawns 180 particles. I still need to search the rest of the project for any other callers before I remove the old name. A successful compile proves nothing is left dangling. A quick in-game start of any event with anomaly_visual_effects on should still show the same particles.